Several listener and adapter callbacks in the payment dialog still use generic parameter names like p0 and p1, for example the close button's click handler, the confirmation "OUI"/"NON" buttons and the success dialog's dismiss listener. These names say nothing about what the parameter holds, and the "NON" handler even calls dismiss through p0. The callbacks should use names that describe the view, dialog interface or button index they receive, with behavior unchanged.

Today the anonymous View.OnClickListener, DialogInterface.OnClickListener and DialogInterface.OnDismissListener objects in PayConnectDialog override their methods with parameters named p0 and p1. Mostly they are ignored, but the "NON" button handler dereferences p0 with !! to dismiss, and a reader has to know the interface to see that p0 is the dialog. The fix is a pure rename: v for the clicked View, dialogInterface for the DialogInterface, which for the int button index. These follow the interface's own parameter meaning. I keep the anonymous object form instead of converting to lambdas, so the rename stays minimal and the existing comments stay next to their code.

Kotlin only warns when an override's parameter names differ from the supertype's. Renaming therefore changes no behavior, and positional callers are unaffected. The one body that uses the parameter, dialogInterface!!.dismiss(), must be updated with its signature. The same cleanup applies to ReflexeDetailAdapter's click listener, MapInfoWindowAdapter's marker callbacks and DetailActivity's fragment lambda. No new test is needed beyond checking that the project compiles and the dialogs still dismiss as before.